The car-management test class only covers the anonymous path, where a guest picks a model and sees it in a one-row list. Nothing checks what a logged-in owner does with their cars. That covers adding several cars and seeing the newest become the default, and re-choosing a car the account already owns without getting a copy. It also covers deleting by swiping a row or from the detail screen, which asks for confirmation, setting a default, and editing plate, dates and mileage. I want end-to-end tests for these journeys. Without them, regressions in defaults, preferences or server replies go unnoticed.

Today the test for the anonymous flow stops after checking that the chosen model shows as the single list row. Existing helpers already open screens, follow the last started activity, pick a brand/series/engine/year/model with `pick`, read rows and toasts, and `settle` the looper. What the tests cannot do yet is wait for a server round trip, drive dialogs, or swipe a row. Every logged-in operation goes through a request that shows a progress dialog, and the delete button in the list only appears after a horizontal drag. So adding assertions alone is not enough. I need a few interaction helpers first.

To wait for a reply, I poll with `waitUntil` until `ShadowDialog.getLatestDialog()` is null or no longer showing, then settle. I call this `replied`. Keying on the progress dialog avoids guessing at timings and fits how the screens already behave. A fixed sleep would be flaky. `reload` pauses and resumes a screen that refetches on resume, then waits.

For swiping I want to go through the list's real touch handling rather than clicking a hidden view directly. Only then does the test prove the row can actually be revealed. After a short `advance` so the rows are laid out, I dispatch ACTION_DOWN at 80% of the row's width. Then I send ten ACTION_MOVE steps of 5% width each, advancing 16ms between them, and an ACTION_UP half a width left of where the drag started. After advancing 1000ms I assert that `ll_delete`'s right edge is within the row width, and only then click it. I finish the anonymous test this way. Deleting the last car should zero `userAutoModelID` in "carinfo" and `StaticMember.autoModelID`, and the home label should return to "添加您的车型".

The pickers need their own helpers. For the NumberPicker dialogs, I set the value and also invoke the listener through the Robolectric shadow, because setValue does not fire onValueChange. Then I press the positive button. For the month dialog, `updateDate` on the DatePickerDialog followed by the positive button is enough. Confirm dialogs use `ShadowAlertDialog.getLatestAlertDialog()` buttons.

The logged-in tests should pin down several behaviours. Each newly added car becomes the default, and its id, year and name land in "usercarinfo". Choosing an already-owned model returns the same id and only moves the "默认" marker. Swiping away the default car reports "删除成功！" and zeroes the stored default. The detail screen's set-default reports "设置默认车型成功！" and restores the id and year. Its delete button keeps the car on "取消" and finishes the screen on confirm, and an emptied list toasts "暂无车型数据，请添加!". For editing, the defaults are "京" and an empty production time. An on-road month before the production month must be refused with "上路时间不能早于生产日期" while the screen stays open. A valid save reports "保存成功！", and reopening the screen shows every field again. The list row should then end in "苏E12345" instead of "未完善车辆信息".

Each test logs in with a distinct phone number so server-side car lists don't leak between tests. A small `addedCar` helper covers the common setup of logging in, adding 途观 2015 and tapping its row. The picker indices are tied to the fixture catalogue. I note the model each one targets in a comment so a data change is easy to diagnose.